When a gift is sent from the favor-expression gift guide, the "gift_sent_success" tracking event records the wrong receiver: target_ID does not hold the member's member id, so these sends cannot be matched to the receiving member in analytics. The event should carry that id. The repository must also keep building now that the router, event bus, account manager, gift event, tracking builder and service locator it uses live in new packages.

ExpressFavorRepoImpl builds the send event with GiftSendOptionsBuilder and hands it to ServiceLocator.getTracker(). Today it passes giftConsumeRecord.member?.id to setMemberId, and the builder stores that under "target_ID". On BaseMemberBean, member_id is the member identifier that analytics keys on, and id is probably some other value, so the events look correct but point to the wrong receiver. The fix is to pass member?.member_id. I keep the null-safe chain: when the record has no member, setMemberId(String?) still gets null, as it does now. I still need to confirm that member_id is a String? on BaseMemberBean, and I leave the amount, gift name, recom id and audience as they are.

The imports in this file use short package names whose meaning is unclear: Bb, Ie, Ig, JC, Nd and x9. These classes now live in router, app.gift.event, app.account, org.greenrobot.eventbus, trackparams and service, so the import lines have to move with them. The call sites should stay the same. A test should send a gift through the guide with a member whose id and member_id differ, then check that the tracked event's target_ID equals member_id.